The project-creation task still calls project accessors by their old names: it asks for the IP repository configuration and checks whether the target language is VHDL or Verilog through methods the project model no longer offers under those names. It also imports AddSourcesTask from a package that has moved. The creation flow should compile against the current project API, set user IP repositories, scope defaults and the preferred target language exactly as before, and do nothing else differently.

CreateProjectTask does two things that touch the project model. First, it sets the user IP repository paths, then asks the project for its repository configuration. If that is non-null, it marks the default IP repos with user scope. Second, it reads the default target language preference and calls ProjectCommands.setTargetLang only when the preference is "VHDL" or "Verilog", the project's target differs, and SourceFile.isLanguageAvailable reports the language. The accessors it uses, getIPRepositoryConfiguration, isTargetLanguageVhdl and isTargetLanguageVerilog, follow an older naming. The project API has probably been consolidated, since other dialogs are moving to getRepositoryConfig, getDesignMgr and getCurrentExperimentRun. The AddSourcesTask import also points at ui.dlg.sources.add, while the class now lives in ui.dlg.addsource.

I'm treating this as a rename only. I'll switch the calls to getRepositoryConfig, isVhdlTarget and isVerilogTarget and fix the import. The null check on the repository configuration and the three-part language conditions stay exactly as they are. I'm not adding compatibility wrappers under the old names, because that would leave two sets of names, and the other callers are moving in step anyway.

It is worth confirming that isVhdlTarget and isVerilogTarget keep the same meaning as the old predicates. If either were inverted or broader, language switching would silently change. Other users of the old names across the codebase still need to be checked. Tests should check that a VHDL preference on a Verilog project switches the language, a matching preference is left alone, and any other preference changes nothing. They should also check that the default repos get user scope when a configuration exists.